The home screen counts both loaded sections and failed section requests toward a limit (five by default) before it hides the loading view and shows the list. Today that counting and "show once the limit is reached" logic lives in two places: inline where a loaded section is added, and in a separate helper that every failed request calls. The two copies can drift apart, and the inline copy does not go through the same synchronized path as the failure one. I want a single shared path for both cases. Visible behaviour must stay the same.

Right now, when a section arrives and isn't already in the list, the add method appends it to `sections`, increments `loadedSectionCount` inline, and calls `showSections()` once the count reaches `getSectionLimit()`. Each error listener in the fragment instead calls `sectionFailed()`, a synchronized method that does the same increment and the same limit check. So one rule, "a section counts whether it loaded or failed", is written twice. Only one copy is a synchronized method. The inline copy is synchronized only if its enclosing method is, and I still need to check that.

The cause is that the failure helper was written for failures only. Its name and doc comment say so, and the success path never used it. That is why the inline block has its own comment explaining that failed requests count in. The fix the code points to is to generalise that helper rather than add a third copy. I'm renaming `sectionFailed()` to `countSection()`, since it now counts either outcome. I'm moving the explanation about the limit, failed requests and redraws into its doc comment, and calling it from the success branch in place of the inline block. I'm keeping the helper `synchronized`, so the increment and check go through one guarded method on both paths.

Other approaches are possible. I could keep two names, with a `sectionFailed()` that forwards to a shared method, but that only adds a layer. I could also track successes and failures separately, but nothing reads them separately; only the combined count against the limit matters. Renaming in place keeps one method and one rule.

Edge cases stay as they are. When a section already exists, the `!exists` guard still skips both the add and the count, so a duplicate response doesn't move the counter. Once the limit is reached, every later success or failure still calls `showSections()` again, which matches the documented "after that every new section redraws the list". Some error listeners print the stack trace before counting and some don't. I'm leaving that alone and only changing the call in each of the nine listeners. Nothing outside this file should refer to the private helper, so the rename stays local.

A test should pin down the counting with the default limit. Fewer responses than the limit shows nothing. Any mix of successes and failures that reaches the limit triggers `showSections()` exactly once at that point. A duplicate section doesn't count. Each response after the limit triggers another redraw. It should also check that an all-failure run still clears the loading view, since that was the reason failures were counted in the first place.